The binding classes for the sport screens expose their views under field names that don't follow the ID-style naming used in the layouts, such as flBack, llUsual, ry, ryCollect and tvTitle. Callers have to remember a second set of names, and the names drift between screens. Field names on the sport list binding and its sibling bindings should match those IDs so that code referring to views by these names compiles and stays consistent.

Right now ActSportBinding holds its five views as frameContainer, usualLayout, listRecyclerView, collectRecyclerView and titleView, and the constructor assigns parameters with those same names. The companion bindings (sport detail, detail AI, today) use a similar descriptive scheme, and each of them is being moved to the short ID style: flBack, tvTitle, tvCancel, tvConfirm, rvMealAdd and so on. For this class I rename the fields and constructor parameters to flBack, llUsual, ry, ryCollect and tvTitle. I keep the types and their order exactly as they are, because the Impl subclass passes views by bindings index in this sequence. A rename that also reordered them would silently wire the wrong view.

The bigger risk is consumers that reference the old field names. ActSportBindingImpl uses frameContainer, listRecyclerView and collectRecyclerView for setTag, radius, gone and the RecyclerView diff adapter, so it needs the same renames. Its local variables, like listRecyclerViewGone, can keep their names. Activities or fragments that touch these fields probably need updating too, and I still need to check them. A compile of the module is the main check. A useful test inflates the binding and asserts that ry and ryCollect are the correct distinct RecyclerViews, so a parameter-order mistake gets caught.